When the streamer screen resumes, the display rotation and the video orientation reach the streaming service in the wrong order, so the preview or stream can come out rotated incorrectly. Separately, the screen ignores manual focus requests (a focus mode and a focus distance). It should record them and forward them to the running service.

When the activity resumes with a live service and streamer, it refreshes the preview ratio and then calls mService.setRotation(displayRotation(), videoOrientation()). The argument order in that call is probably backwards relative to what setRotation expects, which is video orientation first and display rotation second. That would explain orientation coming out wrong after a resume. The fix is to swap the two arguments at this call site. Changing the service signature instead would risk breaking every other caller, and I still need to check that signature and any other call sites.

The activity also has to handle a focus request that carries a focusMode and a focusDistance, most likely a method from an interface it implements. I store both values in the existing mFocusMode holder and, if mService is not null, call mService.focus(). When the service is absent, the values are still kept. That way the service can probably read them later through mFocusMode, though I need to check how it reads them. A test should check that setRotation receives video orientation first, and that focus updates both fields whether or not the service is bound.